Several job test classes (chat, account, stock, topic, shop) each carry their own private recursive helper for finding the first view of a given class under a root view. They go by `first`, `find`, `findEdit` and `firstPicker`, but they all do the same depth-first walk. That duplication makes the tests harder to maintain and lets the copies drift apart. The chat tests should use one shared lookup for "first view of this type under a root", and so should the other test classes.

In the chat test, a private generic `first(View, Class<T>)` checks whether the view is an instance of the class. If it is not and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it in three places. The `row` helper calls it to get the ListView and build a row through the adapter. `send` calls it to fill the EditText. The order-detail customer-service test calls it to find the list and check the header and price. The account, stock, topic and shop tests repeat the same walk under other names, some generic and some fixed to EditText or NumberPicker.

I want the generic form used everywhere, so I'm calling a shared static `first(View, Class<T>)` on `OrderFixture` in `com.galmevex.order`. The other tests import that fixture too. I'm keeping the class-parameter version rather than per-type helpers like `findEdit`, because one method covers ListView, EditText, WheelView and NumberPicker. The behaviour must match what each local copy did: a depth-first, pre-order search that returns null when nothing matches. The topic test depends on that null, since its `idleUntil` waits for a non-null EditText in the latest dialog. I still need to confirm that the shared method in `OrderFixture` has exactly these semantics and is reachable from these test packages.

In this file I delete the private `first`, add the import, and qualify the three call sites. The `screen` helper and the rest of the test stay as they are. No new test is needed. The existing chat tests, which send text, read rows and open the order header, should pass unchanged, and that confirms the shared lookup finds the same views.